The consignee list response builds each AddressInfo with its own copy of the field mapping, which duplicates the mapping used when parsing an order detail's consignee. The two can drift apart, so address list entries and order detail addresses should be parsed identically from one place.

Right now ConsigneeData walks data.get("list"), casts each item to a HashMap, and fills a fresh AddressInfo by hand: id, owner, name, address, phone, region, zip, and region_loc into regionLoc, each through ValueParser.toStr with a null default. OrderDetailResponse already has a parseConsignee that maps the same keys. It is private, though, so this class cannot use it and carries a second copy. ExpressData has the same problem with parseExpress.

Rather than add a new shared helper class, I'll make parseConsignee and parseExpress static and package-private in OrderDetailResponse, then call them from both list classes. That only works if neither method reads instance state, which I need to confirm. The existing null check and the early return before the loop stay as they are. A test should pin down that a list entry with all keys, including region_loc, gives the same AddressInfo as before, and that missing keys come back null.